The view binders for the adapter holders, including the one for MoreTopicAdapter's Holder, look up their views through an opaque single-letter finder call. They also never release the bound views when the holder is torn down, so views stay referenced from the holder after they are gone. The binders should use the Finder's descriptive required-view lookups. They should also clear every bound field on unbind, and unbinding twice should be reported as an error rather than passing silently.

Right now HolderUnbinder's constructor stores the target and fills mLlHead, mTvHead, mLlItem, mIvAvatar, mTvName and mIvCheck through finder.a(...), passing the id, a field description and the expected class. The name a says nothing about whether the view is required or how it is cast. The holder also has no unbind body, so nothing ever nulls these fields.

I'm switching each lookup to findRequiredViewAsType with the same arguments. That keeps the contract explicit: the view must exist and must be of the given type. The sibling binders get the same treatment. Where a field is a plain View, such as mLine in RightsAndObliAdapter, they use findRequiredView without a class argument. Every field in MoreTopicAdapter's holder is typed, so only the typed variant applies here.

For unbind I'm following the same pattern as the other holders. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null all six fields and finally null this.target. I considered making a second unbind a silent no-op, but throwing surfaces lifecycle bugs instead of hiding them, and it matches the other binders.

This is probably a mechanical sweep across every generated holder, so each binder needs the same edit and the field list in unbind must match the constructor exactly. A test should check three things. After binding, all six fields are non-null. After unbind, they are all null. A second unbind throws IllegalStateException.